The chat screen's view model does not build against the rest of the app. It extends a base class with an unclear name and holds its state, events, saved-state access and polling job in types with unclear names. It also calls `super()` partway through its constructor, which Java rejects. Because of this, the chat screen cannot be wired into the normal Android lifecycle or coroutine scope. I want this class expressed against the standard lifecycle view model and coroutine flow types so that it compiles and cleans up when cleared. Chat behaviour must not change.

Today `ChatViewModel` extends `kj4`. It takes its channel id from an `mm3` through `a("channelId")` and keeps its UI state in an `sz3` built by `tz3.a`, with a read-only `qd3` wrapped around it. Toasts and events go through a single `iu3`. The polling job is declared as `hz3`, but the constructor and `d()` read it back as `ry1` and stop it with `h(null)`. The names are unclear, but the way they are used is not. They behave like a saved-state handle, a mutable and a read-only state flow, a shared flow written with `p`, a compare-and-set `g`, a job cancel, and the view model's clear hook. Even with those types resolved, the constructor runs argument checks and then calls `super()`, which Java does not accept.

I plan to type everything against the real APIs:
- The class will extend `ViewModel`.
- The constructor will take a `SavedStateHandle` and read the id with `get`.
- The fields become `MutableStateFlow`, `StateFlow` (via `FlowKt.asStateFlow`), `MutableSharedFlow` and `Job`.
- Every launch will use `ViewModelKt.getViewModelScope(this)`.
- `g` becomes `compareAndSet`, `p` becomes `tryEmit`, and `h(null)` becomes `cancel(null)`.
- `d()` becomes `onCleared()`.
- The stray `super()` goes away and the superclass constructor runs implicitly.
- `o11.e` becomes `EmptyList.INSTANCE`, since it fills the empty list slots of the initial state.

Renaming to the real types is better than adding a thin adapter layer. The existing comments already describe compare-and-set retry loops and cancel-then-replace, and those only read correctly against the real methods. `ix1.F`, `ju3.b` and `j90.P0` stay as they are, and I should check that they still accept the new types.

A few call sites reach into other classes and must follow their real shapes. The dedupe of pending messages keys on `item.localId`, and the failed-item cleanup iterates `item.attachments`. On `ChatMessageItem` these are probably `localKey` and `localFiles`. `deleteTempFile` is called statically on `DiscordRepository` even though the code fetches an instance and null-checks it first. I'll call it on that instance.

The two places that build `DiscordAuthorDto` and `DiscordMessageDto` pass trailing mask-and-null arguments. I'll switch them to the plain constructors. That means the two message slots that used to be `null` become `EmptyList.INSTANCE`. For the author, the leading `null` and the `false` are now passed outright. I need to confirm that these explicit values match what the defaults produced, so that optimistic messages look the same as before.

The collaborators must line up with this. `ChatSyncLambda`, `ViewModelJob`, `MessageSyncJob`, `ChatSyncJob`, `ChannelLoader`, `ReviewFetchAction` and `MultiStepSuspendLambda` all need constructors that take their other arguments (including the view model), then a continuation or null, and a kind. `SyncStateEmitter` has to become a real `FlowCollector` that uses `compareAndSet` on the same field. Because the fields stay raw, Kotlin callers will probably need a typed view of `uiState`.

Several behaviours must stay exactly as they are:
- A missing channel id still becomes an empty string, and the jobs still start.
- One shared flow still backs both `toastChannel` and `eventChannel`.
- When offline, the draft is cleared, no optimistic item is appended, and only the body goes to `ChatSyncJob`.
- Attachments while offline only produce a toast.
- The attachment cap still triggers at 4 or more.
- `onCleared` still cancels the polling job and deletes temp files for queued attachments and for failed items.

A test should cover each of these:
- Construct with a `SavedStateHandle` that lacks `channelId` and check that the id is `""`.
- Fill four attachments, try to add a fifth, and check that a toast arrives on `eventChannel`.
- Send while offline and check that `items` is unchanged.
- Send while online and check that one pending item is appended.
- Call `onCleared` and check that the polling job is cancelled and `deleteTempFile` runs for each queued and failed attachment.